When the app server can't be reached, some requests don't fail cleanly. In the address choice and coin exchange flow, a request that never gets sent can leave the loading spinner up or crash the app. Both screens should stay open, the spinner should go, and the player should stay in the flow.

The existing tests for this flow only cover the server answering with a refusal. They never cover the case where a request fails to connect at all. That path probably goes through a different failure callback than a refused answer. In the address list and the exchange screen, that callback may not dismiss the loading dialog, or it may dereference an empty response. On a device that shows up as a spinner that never goes away, or as a crash that takes the screen down.

I'll fix the unsent-request handling so it behaves the same as the refused-answer path. I'll pin it down with a DollsTest case. After signing in, the test catches a doll, adds an address, opens the exchange screen and the address choice list, then calls goOffline. With the server down it taps set-default, tap and confirm delete, picks an address row, and confirms the exchange. It then waits for the latest dialog to stop showing and asserts that neither activity is finishing. Because AppTest now turns anything left uncaught on the main thread into a failure, the test also catches crashes during idle.